Several shared game-state fields have names that say the opposite of what they hold. The test driver and game code are confusing as a result. A "cursor" that is really a piece index is one example. Another is an "empty" count that actually counts occupied pieces. I want the names to match their real meaning, with gameplay behaving exactly as before.

In `GameDriver.board`, `GameScreen.emptyCount` is reset to 0 and then incremented whenever `types[i] != 0`. So it counts pieces that have a type, not empty ones. `GameScreen` then uses it to lengthen frames in states 5 and 6 via `emptyCount / 2 * 10`. The value is right; the name is wrong. I could make the name true by counting `types[i] == 0` instead, but that changes the frame budget. The cheaper and correct fix is to rename it to `filledCount`. Likewise, `GameScreen.cursor` is set to -1 here while the real cursor position lives in `cursorCol` and `cursorRow`. `PlayTest.hazard` assigns a piece index to it to force a hazard tick. So `targetPiece` fits, and its companion `cursorFrame` becomes `targetFrame`.

This is purely a rename, so every reference has to move together. That includes the static declarations, the delay code and its comment, this driver, and `PlayTest`. I'll grep for any other use of the old names. A test should confirm the behaviour is unchanged: the state 5/6 frame delay still scales with typed pieces, and a forced hazard still hits the chosen piece.